When a text view leaves ambient mode, it still behaves as if low-bit ambient is on. Inline image spans in the ambient copy of the text also lose their vertical alignment, so icons sit wrongly against the baseline. Exiting ambient should fully reset the view, and ambient icons should stay aligned like the originals.

On exit, the code clears isAmbient first, so the restore steps and refreshDrawableState see a non-ambient view, and then turns anti-aliasing back on if needed. isLowBitAmbient is never reset, though. After leaving ambient, anything that reads it probably still treats the view as low-bit. I reset it right next to isAmbient so both flags are false before the restore steps run. I'm not waiting for a later ambient entry to overwrite it, because the view can sit in interactive mode in between.

When building ambientText, each ImageSpan is swapped for one wrapping a white-tinted copy of the drawable with the original bounds. The replacement uses the one-argument ImageSpan constructor, which falls back to a default alignment and drops whatever the original span asked for. I pass span.getVerticalAlignment() into the new span. The matching AmbientMode view needs the same two fixes. A test should check that isLowBitAmbient is false after exit, and that a span with a non-default alignment keeps it in the ambient text.